The Vivo notch-detection code in the screen adjustment helper misspells the brand as "Voio". It appears in the two feature constants and in the public detection method's name. Anyone searching the code for "vivo" misses these, and the names read like a typo. Please rename them to spell Vivo correctly. Behaviour on Vivo, Xiaomi, OPPO and other devices must stay exactly the same. This is only a naming fix.

The class defines NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO with the values 0x00000020 and 0x00000008. It also has hasNotchInScreenAtVoio, which loads com.util.FtFeature through the activity's class loader and calls isFeatureSupport with the notch constant. hasIphoneAdjustNotchScreenHeight calls that method when Build.BRAND equals "vivo", and it then uses the status bar height. The lookup logic needs no change. Only the spelling is wrong, so I rename the constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and the method to hasNotchInScreenAtVivo. The values, the reflection strings and the brand comparison stay untouched, because those strings are what the device actually answers to.

I considered keeping the old method as a deprecated alias. These members are public static, though, so a full rename is cleaner as long as every caller moves with it. The method may be called from other Java classes, or from Lua through a bridge that names it by string. That needs a project-wide search for "Voio"/"VOIO", including Lua scripts, because a string-based call would only break at runtime. I need to check whether ROUNDED_IN_SCREEN_VIVO has any users at all. A test only needs to confirm that the code compiles and that the Vivo branch still runs the same notch check. Checking on a Vivo device that the status bar height is still applied would settle it.